The APM service's binder implementation no longer builds against the current Kotlin APIs of ApmInstance, APMPacket and the file-log helper, which now take non-null strings. It should compile again, and a null packet or id sent over the binder must not crash the service process.

ApmServiceImpl still uses Java-style accessors, ApmInstance.getConfiguration().setUserId(...) and setStudentId(...). ApmInstance is probably now a Kotlin object with a configuration property; COSManager reaches it through INSTANCE.getConfiguration(). From Kotlin, the natural form is property assignment, ApmInstance.configuration.userId = it, and the same for studentId. The existing null guards on userId and studentId stay in place. The binder passes the packet as String?, because onTransact reads it with readString, which can return null. XLogHelper.putLog and the APMPacket constructor probably take a non-null String now, so handing them packet directly either fails to compile or risks a null-parameter exception.

The two null cases need different handling. For type 9, a missing packet has nothing to log, so I skip the putLog call. In initPacketParams I still want the common params filled, so I pass an empty string rather than bailing out. The rest of the callers still need a look. A test should check three things: savePacket with a null packet for type 9 does not throw; updateUserId updates configuration.userId; a null userId leaves it unchanged.